The bottom button panel layout in the person registration form passes a bare -1 as the size of its trailing vertical container gap. A comment has to explain that -1 means the default size. Readers should be able to tell the intent straight from the code. Same readability cleanup as in the other form and dialog layouts. Layout behaviour must stay exactly the same.

In PessoaCad, the vertical group for pnlBaixo puts the three buttons (btnSalvarNovo, btnSalvarFechar, btnCancelar) in a baseline-aligned parallel group. After that comes a container gap built with addContainerGap(-1, Short.MAX_VALUE). The -1 is the value of GroupLayout.DEFAULT_SIZE, so the gap starts at the default container gap and can grow without limit. That is why extra height ends up below the buttons. The code works, but the magic number needs a comment that explains it. Other layouts are being converted from raw -1, -2, 2, 0 and 32767 to named constants such as DEFAULT_SIZE, PREFERRED_SIZE, TRAILING, LayoutStyle.RELATED and Short.MAX_VALUE, so this call should match them.

I'll replace -1 with GroupLayout.DEFAULT_SIZE. Short.MAX_VALUE already appears here by name. I'll shorten the comment so it only says what the default gap does and why it grows, since the constant now explains itself. The values are identical, so nothing about sizing or alignment changes. The horizontal group already uses LayoutStyle.UNRELATED and RELATED by name, and GroupLayout is already referenced, so no new import is needed. Because the change is purely textual, a test would at most check that the panel's preferred and laid-out bounds are the same before and after. Mainly, it needs to compile.